In the donate shop's vehicle preview, tapping one of the colour buttons does nothing useful. The selection mark stays on the old colour, and the vehicle is not drawn again in the chosen colour. Players should see the mark move to the button they tapped and the preview re-render in that colour, so they can judge a vehicle before buying it.

z_2 is a shared OnClickListener that switches on a case id. Each case casts owner to its screen's type, as the boats' colour case already does with BoatRentFragment. The vehicle preview's colour buttons (index 0 to 11) have no case here yet, so their clicks fall through. DonateVehiclePreviewFragment already holds selectedColor, an array of views.colorSelectedMarks, and a static refreshPreview that requests the snapshot using colorIndices[selectedColor]. So I'm adding case 9 rather than a new listener class. It fades out the old mark's alpha, stores the new index, fades in the new mark over 150 ms, and calls refreshPreview.

There are two edge cases. First, views may be null after the page closes, and I bail out in that case, as the AnimationRunnable and j_2 callbacks do. Second, tapping the colour that is already selected should do nothing, which avoids a needless re-render. Whoever builds the buttons still needs a look, to confirm they pass case 9 and the right index. A test should check that tapping a new index moves the mark and updates selectedColor, and that tapping the current index is a no-op.